The report-type row in the feedback module's report dialog still depends on the old list-style layout and its generated binding, while the report dialog now binds its own layout through the feedback module's data binding. The row should use the feedback module's own report-type layout and binding, so the dialog and its rows are built the same way and keep showing the selected reason.

Right now ReportTypeItem is typed on ItemListReportTypeBinding from the binding package. Its getLayoutRes returns item_list_report_type, and createBinding calls the generated static bind. In bind it sets the item and listener, and the layout reads the selection from the item. The report dialog now inflates DialogReportBinding from feedbackbinding through DataBindingUtil. So the row should move to that same package and layout. I'll type the item on ItemReportTypeBinding and point getLayoutRes at item_report_type.

For createBinding I'll use DataBindingUtil.bind(view) instead of a generated static method. That matches how the dialog and the other fragments create their bindings. DataBindingUtil.bind returns a nullable value, so I'll assert non-null. If the inflated view isn't a data-binding layout, it fails loudly instead of quietly leaving the row unbound. The item_report_type layout has to declare the item and listener variables so that setItem and setListener still exist, and the old layout probably needs a look for other users. A test should check that a row inflated from item_report_type binds, shows its reason, and redraws the selection after notifyChanged.